The location service gives callers no way to check the systems of an organization before saving them. A site can end up with no primary system, or with several, and nothing stops it. Callers need a remote call that takes the user and the set of location systems and refuses the set when any site has other than exactly one primary system. The error should name that site.

Today LocationService offers only getCriteria, which builds a type-based where clause. Nothing checks primary systems across a whole set of LOCSYSTEM records. The check has to look at the set as it stands in memory, before saving, so it counts pending edits and skips rows marked for deletion. A single record cannot judge this alone, because "one per site" is a property of the group. I walk the set with getMbo(i) until it returns null, group by siteid in a map, and add one for each row whose primarysystem flag is true. Sites with no primary row still get an entry at zero, so both the zero case and the more-than-one case fail the `!= 1` check. The error is thrown with the "locations" group and the key onePrimarySystem, and the site id goes in as a parameter. Using a TreeMap makes the order of sites predictable, so the first failing site reported is always the same one.

The method takes userInfo to match the service call pattern, but nothing reads it yet. The method must also be declared on LocationServiceRemote. Tests should pin down these cases: one primary per site passes; a site with zero primaries fails; a site with two fails; a primary marked for deletion does not count; with several bad sites, the error names the first in sorted order.